The edit-profile screen lists the head photo as editable, but tapping it does nothing. A user can change their signature, skills, sex and birthday, but has no way to set a new profile picture. Tapping the photo should let the user pick an image, upload it, show it on the screen, and save it to the profile together with the other fields when they confirm.

In UserUpdateActivity, initEvent wires click listeners for the header, sex, birthday, signature and the other rows, but not for updatephoto. onActivityResult only handles results where resultCode is 3, which is how the signature and skills editors report back. So there is no path from the photo view to a picker or to the server. The activity already keeps an editable persion. EditDate builds the payload from it, so I probably only need to set persion's photo to the uploaded path and let the existing save send it. First I'll check that EditDate actually copies the photo field.

My plan: make the click call PhotoUtils.openPic with request code 3. In onActivityResult, check requestCode == 3 together with RESULT_OK and non-null data before the existing resultCode check. The code 3 collides with the editors' result code, but the branches key on different fields, so they don't clash. The upload runs off the UI thread through UploadUtil against "user/fileUpload". I parse the Rcode, map its data to Address, and take getReturnPath. On failure I toast "上传失败" and leave the photo unchanged. The progress dialog must be dismissed either way.

The existing profile test should cover the whole flow. It clicks the photo, writes a real file to external storage, and feeds the picker result back with Robolectric. Then it waits until persion's photo ends with the file name, and finally asserts that the backend's stored "photo" equals it after saving.